YuYueActivity is hard to read because several local names say nothing about what they hold. The date picker is called pvDatephone1, and the banner image lists are bb and cc. One doc comment also points to a hard-coded line number that goes stale whenever the file is edited. These should be given clear names, and the comment should refer to something stable, with behaviour left unchanged.

The date picker built with TimePickerView.Builder is stored in pvDatephone1. It has nothing to do with a phone, and the trailing 1 suggests a second picker that does not exist. In the banner setup, imgpath is split on commas into pics, copied into a CopyOnWriteArrayList named bb, and then streamed into an ArrayList named cc that goes to banner.setImages before banner.start(). I'll rename these to pvDate, picList and images. All are method-local, so nothing outside the method depends on them. The same cleanup is happening in other activities and adapters, so this keeps the naming consistent across them.

I could collapse the copy-through-a-stream into a single new ArrayList built from Arrays.asList, but that changes structure, and this pass is only about names. Leaving the shape alone keeps the edit easy to review and keeps the empty-imgpath case exactly as it is: one empty entry still reaches the banner.

The initLoadingDialog comment says dialog.show() is "reached at 572". A bare line number rots with any edit, so I'll say "in onClick" instead. That description still needs checking against where show() is actually called. No test should change: the picker still shows, and the banner still gets the same list before start(). Compiling, and a quick manual look at the booking screen, covers it.